The JSON adapter for `Device` in the billing verification package is hard to read and maintain. It extends, takes, and calls types and methods with unclear short names (`rr2`, `fu2`, `je3`, `ci5`, `b()`, `y()`, `F()`…). As a result, nobody can tell at a glance which reader or writer operation runs, or which error is raised for a missing versus a null field. I want the adapter written against Moshi's public API, with its real type and method names, so it reads like ordinary Moshi code. Its serialization and error behaviour must stay exactly the same.

Today the adapter reads a JSON object with three required string properties: `installationId`, `model` and `manufacturer`. It matches names through an options table whose indices 0, 1 and 2 line up with the branches in `fromJson`. Unknown names are skipped along with their values. An explicit null for any of the three throws at once through one helper, and after the loop a missing key throws through a different helper. `toJson` writes the three names in a fixed order and rejects a null `Device`. All of that is sound. The problem is only that every type and call goes through names like `ci5.o`, `ci5.h`, `reader.y`, `writer.f` and `ui1.b`, whose meaning is unclear without cross-referencing.

The fix is to express the same logic directly in Moshi terms:
- `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` for the types.
- `JsonReader.Options.of` for the name table.
- `moshi.adapter(String.class, Util.NO_ANNOTATIONS, "installationId")` for the string adapter.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `name`, `beginObject` and `endObject` on the writer.
- `Util.unexpectedNull` for the explicit-null case and `Util.missingProperty` for the absent-key case.

Keeping the two helpers distinct matters, because they report different failures and callers may rely on the difference. Because Moshi's `fromJson` and `toJson` declare `IOException`, the overrides have to declare it too.

I could also take the chance to make the class `JsonAdapter<Device>`, or to flatten the nested `index != 0 / index != 1` branching into a switch. I'm deliberately not doing either. Keeping the raw superclass and the `Object` signatures avoids touching how the adapter is registered or looked up elsewhere. Keeping the branch structure keeps the existing comments about index order accurate and makes the new code easy to compare against the current behaviour. This is meant to be a pure renaming.

The behaviours to preserve are these:
- A repeated key still overwrites, so the last value wins.
- Required fields are still checked in the order `installationId`, `model`, `manufacturer`, so only the first missing one is reported.
- An explicit JSON null is still rejected inside the loop rather than being treated as absent.
- Unknown properties are still ignored.
- `toJson` still refuses a null `Device` instead of writing a JSON null.

The field names passed to the error helpers stay identical, so any message text built from them is unchanged.

The same unclear names appear around this adapter. `Device` itself carries the generate-adapter annotation and uses an equality helper in `equals`, and both need to move to `JsonClass` and Kotlin's `Intrinsics.areEqual`. The adapters for `ServerValidationRequest` and `ServerValidationResponse` in the same package follow the identical pattern, and the request adapter nests the device adapter. They should be converted at the same time so the package is consistent. I still need to check how these adapters are constructed and registered, to confirm each caller passes a real `Moshi` instance.

Tests should pin down:
- A round trip of a full `Device` through `toJson` and `fromJson`, with the properties written in order.
- A missing key reports the first absent field in the required order.
- An explicit null for each field fails with the unexpected-null error rather than the missing-property one.
- An unknown key is skipped without disturbing the known ones.
- A duplicated key keeps the later value.
- Passing null to `toJson` throws a `NullPointerException`.